The email-confirmation dialog in MainActivity builds its AlertDialog with a chain of single-letter builder calls: d, u, i, q, l and a. It is unclear what each call does, so the dialog is hard to read and maintain. Other dialogs in the app have the same problem. The dialog should be written with the standard, readable AlertDialog.Builder methods and keep its current behavior: not cancelable, the same title, message, both buttons and their actions.

Today the email confirmation dialog chains d(false), u(title), i(message), q(positive label, listener), l(negative label, listener) and ends with a(). Matching these against the dialog's content, the calls probably stand for setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. That reading fits the parameters: a boolean, two strings, two label-plus-listener pairs and a final call whose result is assigned to an AlertDialog. I will switch to the named AlertDialog.Builder methods. Because these are the documented builder calls, the intent is obvious to any reader, and I don't need a local helper or wrapper.

Order matters only for reading. The title, message and cancelable flag still come before the buttons. The positive listener still dismisses, and the negative listener still dismisses and then calls showChangeEmailDialog. The later setOnShowListener recoloring stays untouched, since it runs after create. The same letter-to-method mapping appears in LeagueFixturesEditorActivity and BallottaggioActivity, where I apply the same renames. Other builders need the same treatment: choose.open becomes show, and builder.o(-1) becomes setBackgroundColor(-1). A test should check that the dialog is not cancelable, shows the expected title and message, and that the negative button opens the change-email dialog.